The post editor's 200-character limit can be bypassed. Pasted text, or text with leading or trailing spaces, can push the content past 200 characters without being cut back. Separately, a post made only of whitespace and no images is accepted as publishable. The limit should hold however text arrives, and blank posts should be rejected with the existing prompt.

In the text watcher, the cap compares the trimmed string `s` against exactly 201 and deletes only the single character at index 200. That works when one character is typed at a time onto unpadded text. It fails in two cases. A paste adds many characters in one step, so the length jumps past 201 and is never equal to it. And surrounding spaces make the trimmed length smaller than what the editor actually holds. I'll make the check use the editor's own length, test for anything over 200, and delete from 200 to the end. The comment needs updating to match. The empty-versus-non-empty colour logic still uses the trimmed `s`, and that stays as it is.

At publish time, `content` is the raw text, so `TextUtils.isEmpty` passes on spaces or newlines alone. Trimming `content` just for that check fixes it, and `content` itself is left untouched. Tests should cover three things: pasting 250 characters leaves exactly 200 and shows the toast, padded text is cut at 200 raw characters, and whitespace-only text with no images shows "请发表此刻的想法".